Numeric Variant values that hold the same number compare unequal when stored differently. For example, a Long 1 and a BigDecimal 1.0 are not equal, and neither are a Double and a BigDecimal. Equality and hashing should depend on the numeric value, not on scale or holder class, so maps and sets behave consistently.

Right now equals only compares by value when the current value's class is exactly BigDecimal. A BigDecimal on the left and a Long on the right both go through getBigDecimalValue, so they probably already compare by value. That means equals is not symmetric: with a Long or Double on the left it falls to Objects.equals, which fails across classes. hashCode hashes the raw value, so even 1.0 and 1.00 as BigDecimals can land in different buckets while equals says they match. I want value comparison whenever the type is NUMERIC and both sides are finite numbers: a BigDecimal, a Long, or a Double that is neither NaN nor infinite. NaN and infinities cannot become BigDecimal, so they keep using Objects.equals.

hashCode has to agree with equals. For finite numerics I hash the type together with the BigDecimal after stripTrailingZeros, so differences in scale collapse to the same hash. I still need to check that getBigDecimalValue converts a Double through its exact or string form in a way that matches the values from the other holders. Tests should cover the Long 1, BigDecimal 1.0 and Double 1.0 cases in both directions, check that equal values give equal hashes, check that NaN equals NaN, and check that infinity is not equal to any finite value.